Entities keep per-entity values under ViewState keys. For example, the left and right buttons in this review game each store their Direction under ViewState.VALUE. Today the accessors for these values are called get2 and put2. The names are unclear and do not match the rest of the API. Every world that stores such values should use the plain get and put accessors instead. Behaviour must stay exactly the same: button presses should record the same directions, play the same effects, and match the expected answers as before.

In this world, defineActions tags the tower's "btn_left" and "btn_right" bone slots with Direction.Left and Direction.Right through put2(ViewState.VALUE, …). The touch handler reads the value back with get2 in two places. First, it checks for Direction.Left to pick the left or right effect. Second, it casts the value to Direction before appending it to inputDirections, and that append deliberately comes last. The autoplay matcher also reads it with get2 and compares it by identity against answerDirections at index inputDirections.size(). That identity comparison is valid because Direction values are enum constants. The work is to switch every one of these reads and writes to get and put. The same switch is needed in ReviewGame241, ReviewGame123, TScene32, JScene25, and probably other worlds too.

I'm renaming the call sites rather than keeping get2/put2 as aliases. Otherwise two spellings of the same accessor would stay in use. JScene25 already assigns get2(ViewState.INDEX) straight to an int and get2(ViewState.VALUE) to a String, so get2 probably infers its return type. Here I keep the explicit (Direction) cast on the value passed to inputDirections.add and leave the == comparisons as they are. If get is generic, the comparison against answerDirections.get(...) should still compile and still compare references, but I need to confirm that against its signature.

The project has to end up with no remaining get2/put2 callers. Whether the old methods are then deleted still needs a look at the entity class. A test should check three things: pressing the left button appends Direction.Left and plays "left_en_$"; pressing right appends Direction.Right; and the matcher returns true only for the slot whose stored Direction equals the next expected answer.